The transactions fragment has fallen out of step with the code around it. The transactions view model, its view state classes, the history view model, the list adapter, the chip-filter layout binding and the error view have all been reworked with new member names, new callbacks and property-style setters, but the fragment still calls the old ones, so the screen no longer builds. The fragment needs to be brought back in line so the transactions tab renders, filters, refreshes, scrolls and reports errors as it does now, against the current APIs of its collaborators.

Right now the fragment imports the four view state subclasses as `EmptyViewState`, `ErrorViewState`, `LoadedViewState` and `LoadingViewState`, drives the view model through methods like `applyFilter`, `refreshTransactions`, `onScrolled`, `attachHistory` and `onFilterDismissed`, and reads a binding with ids such as `recyclerTransactions`, `btnFilterTrips`, `viewError`, `viewEmpty`, `layoutLoading` and `layoutSwipeRefresh`. None of these names match the reworked view model, binding or history view model, so each reference has to be mapped to its current counterpart.

For the state classes I'd rather not rewrite the whole `render` function. The new classes are `Empty`, `Error`, `Content` and `Loading`, and importing them under the old names with `as` aliases keeps the `when` branches readable and the rest of the file unchanged. The same goes for `showErrorState`. Its structure stays the same, but the error view now exposes `title`, `message`, `iconResource` and `secondaryActionLabel` as properties, so the setter calls become assignments. `AccountStatusInfoActivity.createIntent` is now reached through `Companion` explicitly.

The view model members map mostly one to one. `loadingMessage` becomes `newTransactionCount` and still feeds `updateLoadingMessage`. `tripDetails` becomes `tripSelected`, `topUpsPaymentsFilterLabel` becomes `filterTitle`, `refreshEnabled` becomes `filterAvailable`, and `transientErrors` becomes `errorFlow`. `filterState` becomes `filterContent`, and the filter event payload is now `filterTransactions`. History wiring changes shape: the fragment assigns `sharedViewModel` directly, observes `historyViewModel.productType` and `month` as properties, and calls `initialiseFilterContent` with `tab?.isPrepaid() == true`, because the tab value is nullable now and `isPrepaid` is a function. The chip buttons become `chipOne`, `chipTwo` and `chipThree`, and they call `onFilterAllSelected`, `onFilterTrips` and `onFilterTopUps`.

Some mappings need more care than a rename. The adapter no longer takes `onShowLoadingOverlay` or `onLoadMoreClicked`. It now takes `onTripDelayInfoBannerClicked` and `onTripDelayInfoBannerDismissed`, which I wire to `onInfoBannerHelpClicked` and `onDismissInfoBanner`, and `onViewMoreClicked` now goes to `onViewMoreClicked` rather than `onSecondaryActionClicked`. The error view's secondary action now calls `onRetryClicked`. The binding's roles also shift. The empty state uses `errorViewSecondary`, the loading indicator and loading message both go through `emptyText`, and the trips and top-ups chips take their visibility from `isTopLoading` and `isBottomLoading`. The list-versus-compose switch reads `hasResumed` where it used to read `isFilterContentVisible`. The comments about `showHeader` and `showFilters` need a look, since they won't describe the new fields accurately. Inflation now uses `container!!`, which will throw if the fragment is ever inflated without a parent, so that is worth checking.

Beyond this file, the other screens touched by the same rework, such as the payment method activity's `errorView` and `primaryButton` and the vehicle travel options fragment's flow names, get the same treatment. Anything else still using the old view model or binding names probably needs the same pass before the module builds.

A test should pin the render mapping: each of the four states shows exactly the intended views. Content shows `refreshLayout` and `recyclerView` and feeds its items to the adapter. Empty shows `errorViewSecondary` with the state's title, description and icon. Loading shows `emptyText` and hides `listContainer`. Error shows `errorView` with the right copy for `NoNetwork` versus `AnyOtherError`. It should also check that scrolling down calls `updateFilterVisibility(false)` and reaching the top calls it with true, that an OK filter result without the extra calls `onFilterSelected` with a default filter, and that a pull to refresh sets `refreshRequested` before `refetch` runs.